The conversion factors in the hexagon calculator are written as long decimals like 2.20461988449096679 and 3.28083992004394531, and the same style appears in the round-solid, metal-weight and metal-profile screens. Nobody can tell at a glance that these mean 2.20462 lb/kg, 3.28084 ft/m and 0.0393701 in/mm. Some densities are also written as odd fractions like 1.3f/500 and 0.027f/20. I want these values written so a reader can recognise them, consistently across the calculators. Every displayed result, conversion and density should stay exactly as it is today.

Today `calcFromMetricSideA` and `calcFromImperialSideA` in HexagonFragment multiply or divide by 0.03937010094523430 for millimetres to inches. They use 2.20461988449096679 for kilograms to pounds and 3.28083992004394531 for metres to feet. Which factor applies depends on `lengthRadio` for the input field and `weightRadio` for the result. These long numbers are not precise physical constants. They are the exact double expansions of the single-precision values 0.0393701, 2.20462 and 3.28084, which is why they stop matching the true factors after about six digits. So the code already runs on float-precision factors. It just hides that behind a wall of digits.

The fix that keeps behaviour identical is to write the literals as float literals: 0.0393701f, 2.20462f and 3.28084f. In an expression with a double operand, the float is widened to double, which gives the same double value as the long literal today. I considered replacing them with the "correct" double constants, such as 2.2046226218 lb/kg. That would quietly shift every converted field and result in the later digits. It might also shift a rounded value like the 22.05 lb or 6.56 ft in the comments. I don't want this cleanup to change outputs, so I keep the float values and only change how they are spelled. The `f` suffix matters. Without it, 2.20462 would be a different, more exact double, and the numbers would drift.

The density cases in `onItemSelected` have a similar readability problem. Case 0 is `1.3f/500` and case 12 is `0.027f/20`, while neighbouring cases use the per-thousand form such as `7.85f/1000` and `7.3f/1000`. I rewrite them as `2.6f/1000` and `1.35f/1000` so the grams-per-cubic-millimetre figure reads directly, and I update the Javadoc examples to match. Both sides are float arithmetic rounded to float, so I expect the same stored value. That is the part I am least sure of bit for bit, so I want a test for it, not an assumption.

A few edge cases need care. The imperial paths divide a parsed double by the factor, so the float literal is still promoted and the division stays in double. The metric-to-imperial and imperial-to-metric paths must keep using the same spelling of each factor, so a round trip still lands back on the entry up to display rounding. This matters because side A is shown with one decimal going back and two going forward. Some of the edited lines carry trailing whitespace, which I leave alone.

The same literals appear in RoundSolidFragment and MetalWeightFragment. MetalWeightFragment has the 15-digit variant 0.0393701009452343, which is the same float spelled differently. MetalProfileFragment writes widened densities such as 0.007849999703466892, which is really 0.00785f. That file's initial density has to stay equal to its case 11 value, because the spinner starts at materialNames[11]. I change all of these together so the calculators agree. Other fragments probably use the same constants and still need a look.

A test should assert, with zero tolerance, that 2.20462f, 3.28084f and 0.0393701f widened to double equal the old long literals. It should also check that 2.6f/1000 equals 1.3f/500 and 1.35f/1000 equals 0.027f/20. At the behaviour level, 20 mm should still show "0.79", 10 kg "22.05" and 2 m "6.56", and a metric-to-imperial-to-metric round trip should reproduce the entry at display precision.